In the multi-window bottom toolbar, menu icons sometimes come out wrong after the list rebinds, for example after toggling full screen or scrolling. When an item's animation ends or is cancelled, the icon that appears can belong to a different item, and end callbacks pile up over rebinds. Each item should always settle on its own static icon for the current orientation.

In onBindViewHolder, each bind adds a fresh Animator.AnimatorListener to holder.ivMenu. When the animation ends or is cancelled, that listener swaps the last frame for a static icon, iconHorizontalResource or iconResource depending on isFullScreen. Two things go wrong. First, holders are recycled and nothing ever removes the older listeners, so a view bound several times gathers listeners from earlier binds. Each of them fires on end or cancel and may set a stale item's icon. Second, the listener reads list[position] when the callback runs, not when the bind happens. By then the position can point at a different entry, or even past the end of the list if it has shrunk.

My fix is to call holder.ivMenu.removeAllAnimatorListeners() early in onBindViewHolder, so only the current bind's listener is left. I also capture val item = list[position] once at bind time and use item inside both callbacks. Capturing the item is simpler than looking up holder.bindingAdapterPosition inside the callback, and it avoids the NO_POSITION case. Clearing all listeners is fine only if nothing else attaches listeners to ivMenu, which I still need to confirm. isFullScreen is still read at callback time, which is deliberate because the icon should match the orientation at the moment the animation ends. A test should rebind one holder to different items, then end or cancel the animation and check that exactly the latest item's icon is set.